The settings screen shows the sound switch backwards. When sound is on, the switch looks off, and tapping it shows the opposite of the state it just saved. Separately, the daily reminder time is saved with a month one lower than the real one, so a January date is stored as month 0. The switch should match the real sound state, and the saved reminder date should carry the real calendar month.

In MURP_Set, the sound image starts as murp_set_t when MURP_Task.ISSOUND == 1. The click handler flips ISSOUND and picks the image for the new value: 1 gets murp_set_t and 0 gets murp_set_f. The XMPP side, probably XmppManager, treats ISSOUND 0 as sound on, so the screen has the meaning inverted. I could flip the stored value's meaning instead. That would mean changing what saveisSound persists and what XmppManager reads, and values users have already saved would then mean the wrong thing. So I'll keep 0 as "on" and fix only the display. The first showing uses murp_set_t when ISSOUND == 0, the toggle sets murp_set_f when it moves to 1 and murp_set_t when it moves to 0, and a short comment records the convention.

For the reminder, tmpS is built from c.get(Calendar.MONTH), which counts from 0. So the string looks like yyyy-M-d with M one too low, and the old comment even documents that as intended. Whatever reads TIME1 back and compares it with today probably expects the real month. I'll add one to the month and keep the rest of the format. Tests should check the sound image's background resource before and after each tap against the saved ISSOUND. They should also check that the saved reminder string carries the real month.